The settings screen code uses unclear local names: a single Preference called "prefereces" and a SharedPreferences called "prefera". There is also a redundant cast on findPreference. Tidy these up so the code reads clearly, as part of the wider naming cleanup, with no change in behavior.

In Configuracion.onCreate, the "AccountDelete" preference is fetched with findPreference and cast to Preference. findPreference already returns a Preference, so the cast adds nothing. The variable name "prefereces" is a misspelled plural for one object. Further down, the block that writes the remember-password setting holds the default SharedPreferences in "prefera" and takes an editor from it. I plan to drop the cast and rename the two locals to "preferencia" and "prefs". That fits the project's other renames, such as backGroudService becoming backgroundService and arg0 becoming a real name.

Both variables are method-local, so nothing outside these blocks refers to them. The intent that opens DeleteUser and the editor's put and remove logic stay the same. I'll leave the CheckBoxPreference casts for RecordarClave alone, because they narrow the type. This is a pure rename, so no new test is needed. The existing checks should still show that tapping AccountDelete opens DeleteUser and that the remembered key is stored or cleared as before.